The abstract hook in BaseDynamicFragment that subclasses override to report their data-change type is named like a setter (setType), yet it takes no argument and returns a value. The name should read as a getter and say which "type" it means. Otherwise anyone implementing a new dynamic or QA fragment is misled.

BaseDynamicFragment calls an abstract method, setType(), during setup and stores the result in dataChangeType. The comment next to that call says only 1 and 2 pick a notify channel in QaDataChangeManager, and that any other value skips those notifications and shares with dataType 1. So the method is a query, but its name reads as a mutator. "Type" on its own is also vague next to the many other types in these fragments. I am renaming it to getDataChangeType so it matches the field it fills. I am not adding a setter or turning it into a constructor argument, because each subclass returns a fixed constant and the template-method hook already fits that.

Every override has to be renamed with it: CollectQaFragment, AmFragment, PartInQaFragment, SendQaFragment, QAFragment, PartInDynamicFragment and SendDynamicFragment. Each keeps returning its current value. SendDynamicFragment has a comment in addOneData that points to setType(), so that comment needs the new name too. The Javadoc on the abstract method can stay as it is. Behaviour does not change. The compiler will catch any override I miss, because @Override on a stale name will fail. A test only needs to confirm that each fragment's dataChangeType matches its previous value.